The collection interfaces in the client API, such as BaselineTemplateRules, are hard to read and use. Every signature spells out fully qualified type names, the parameters are called p0, and there is no documentation. Callers and IDE hints get no clue what each argument means. They should read like normal hand-written API declarations, with the same behaviour as before.

Right now BaselineTemplateRules declares add, get and remove. Each names its types by full package path, takes a parameter called p0, and throws com.fenmemex.dmclient.api.DimensionsRuntimeException. There is no javadoc, and the layout is out of step with the brace-on-next-line style I am using in the sibling interfaces like Products, Lifecycles and BaselineTemplates. I want to import DimensionsRuntimeException, BaselineTemplateRule and BaselineTemplateRuleDetails. I also want to name the parameters details, name and object, and add a short class comment that says failures surface as DimensionsRuntimeException. The explicit public modifier is redundant on interface methods, but it matches the style I'm applying across the collections package.

The method set, return types, parameter types and throws clauses must stay exactly as they are, so implementers and callers compile unchanged. Only source-level names and comments move. I should also check whether anything else declares or refers to these collections: implementing classes, plus ValidRelationshipTypes, which sits in the api package. There's no behaviour to test beyond compilation. At most, a signature check through reflection could confirm that the three methods and their exceptions are intact.